When the location service stops, it keeps receiving satellite status updates. It goes on handing satellite records to the engine even though nothing should be tracking GPS anymore. Stopping the service should also stop satellite reporting, the same way location updates already stop. The GPS test should prove that no satellite data reaches the engine after the service is destroyed.

In the service's teardown, LocationService already drops its fused location callback and disconnects the API client. But the satellite status registration on locationManager is left in place: the gnssStatusCallback on API 24 and up, and the gpsStatusListener below that. A GnssStatus arriving after the service is gone still flows through to UpdateSatellites. I plan to unregister in the same teardown block. I guard on locationManager being non-null and branch on Build.VERSION.SDK_INT>=24 to match whichever kind was registered. I also want to check that the registration side uses the same threshold, so the right object is removed. Clearing the locationCallback alone would not help, because the satellite path is separate.

In satellitesReachTheEngineAsRecords I keep the ServiceController rather than only its service, so the test can call destroy(). The test first checks that an empty status still yields an empty record. It then destroys the service and simulates a status with a satellite in it, idles the main looper, and expects the last UpdateSatellites value to still be empty. That proves nothing new was handed on after destruction.